The account signup fragment still depends on the old string, application and HTTP-client helpers in the core util package. Those helpers are being retired across the app in favour of the replacement helpers in the core http package, and other screens and logging classes are moving at the same time. This fragment needs to follow. Signup must behave exactly as it does now: nickname validation, picking the Facebook or Twitter name and icon, downloading the icon, refusing to proceed when offline, and rejecting activation requests with empty values. The goal is a build that no longer needs the old helpers.

Right now this fragment imports three helpers from the core util package. StringUtil does the emptiness checks: the required-nickname check on the next button, choosing between the Facebook and Twitter id, name and image, the saved local icon path, the nickname-type calculation, the Twitter id, the self phone number, and the guard that throws R2SystemException when the uuid or any token is empty. ApplicationUtil.isNetworkConnected decides whether the signup request goes out or a "not connected" toast is shown. HttpClientUtil.toFile saves the remote profile icon into the local icon file on a background thread.

These helpers are among those that the logging manager, the user logger, the analytics utility and WebApiTask are moving off, toward the http package. For this file that means StringUtils, AppUtils and Http. If this fragment keeps importing the old classes, they can't be dropped from the project, so the fragment has to follow the others.

I'll keep it a straight swap, with no restructuring. StringUtil.isEmpty and isNotEmpty become StringUtils.isEmpty and isNotEmpty. ApplicationUtil.isNetworkConnected becomes AppUtils.isNetworkAvailable. HttpClientUtil.toFile becomes Http.download with the same URL and target file. I could wrap these calls in a local helper to cushion a future rename, but nothing else in the codebase does that. The sibling files simply call the new classes directly. Doing the same here keeps the whole migration consistent and easy to review. R2SystemException stays where it is in the exception package. The logging and analytics files still use that package with the new helpers.

The risk sits in the semantics, not the syntax. Many of these checks run on values that may be null: Facebook and Twitter ids, image URLs, the saved icon path, the phone number and the activation tokens. I need to confirm that StringUtils.isEmpty treats null as empty, as the old helper apparently did. Otherwise the activation guard could start throwing a NullPointerException instead of R2SystemException, and the Facebook-first, Twitter-second priority could change. I also need to check that isNetworkAvailable reports "no connection" in the same situations isNetworkConnected did, so the offline toast still appears. For the icon, Http.download has to fit inside the existing try block. It should throw the same kind of exception the catch expects, or the catch has to be adjusted. It should also leave the file complete when it returns, because the success branch immediately logs and posts the file's path to the UI.

The rest of the migration is spread across the project: the other classes listed above and probably more that still import the old util package. The old classes can't be removed until a project-wide search for calvizo.core.util.StringUtil, ApplicationUtil and HttpClientUtil comes back empty. KeyValue in WebApiTask stays in util for now.

Tests should pin down the following:
- An empty nickname still shows the required toast, and one over MAX_LENGTH_NICKNAME code points still shows the invalid toast.
- The Facebook name is chosen over the Twitter name whenever the Facebook id is non-empty, and a null id counts as empty.
- An existing local icon file short-circuits any download.
- With no network, signup shows the not-connected message and sends nothing.
- The activation call with a null or empty uuid, eToken, idsToken or snsToken still throws R2SystemException.
- A successful icon download writes the file and triggers the UI update.